The audio and subtitle picker screen still uses the old callback interface for track choices and the old spelling of the full-screen window helper. Other screens and shared helpers are being moved to clearer names. This screen needs to follow, so it compiles against the renamed pieces and stays consistent with its siblings.

Right now AudioAndSubtitleActivity keeps its caller's callback in a static field, selectionListener. That field is typed as AudioSubtitleListener, and start() takes the same type. configureWindow calls CommonUtils.setupFullscreenWindow. The listener interface is being replaced by TrackSelectListener, which has onAudioSelected(int) and onSubtitleSelected(int) taking list indexes. The CommonUtils helper is being respelled setupFullScreenWindow. EpisodesActivity gets the same treatment with EpisodeSelectListener. Once the old names go away, this activity stops compiling, so the import, the static field type and the start() parameter all move to TrackSelectListener, and the window call uses the new spelling.

I am keeping the static hand-off and its lifecycle exactly as documented, where a second start() replaces the listener and onDestroy clears it. This is a rename, not a redesign. I still need to check that the activity's own calls on selectionListener match the method names TrackSelectListener declares, since the old interface may have named them differently. Every caller of start() also needs to pass an implementation of the new type. A test should confirm that picking an audio or subtitle row reports the list index through the listener, and that the field is null after destroy.